Anchors who broadcast from a phone appear in the home list with a phone mark, but tapping one gives a viewer nowhere to watch. The only live room today is the broadcaster's own screen. Viewers need a phone-room screen that:

- plays the anchor's stream;
- joins the room's chat;
- offers the gift panel and, when the room's shop is open, its real goods;
- pauses playback while a call rings or is taken, and resumes when it ends;
- leaves the chat cleanly on exit.

Without this, the most-watched phone anchors cannot be watched at all.

At the moment `LiveRoomActivity.onCreate` calls super, registers with `EventBusHelper`, and then sets `activity_liveroom` as the content view. The comment there notes that `bindViews` and `initPanels` depend on that layout. Teardown disconnects `liveSdk` and ends `giftPlayer`, and nothing else. `showGiftPanel` is private. Every part of the class therefore assumes the person in the room is the broadcaster. A viewer's room has no place to plug in its own layout, its stream socket, or its call handling.

I want the viewer's room to be a subclass, so it inherits the event bus registration, the gift panel and the teardown instead of copying them. The first step is to move the layout work out of `onCreate` into a public `initViews()` that `onCreate` calls. The broadcaster keeps its current layout and binding there, and the viewer overrides it to lay out its own screen. I also make `showGiftPanel` protected so the viewer can open the same panel for the anchor.

The base class declares the state the viewer fills as protected fields: main and gift layouts, a `GiftAnimPlayer`, a `StreamManager`, the phone receiver, the default `EventBus`, the saved input text and state, rank status, and the room's user id and nickname. It also gets empty hooks for the viewer to override: listeners, receiver registration, the user option dialog, live and player state changes, saving input, dismissing input on back, returning to main, and showing the live view.

Because the hooks do nothing in the base, the broadcaster's behaviour should not change. The phone receiver is built eagerly, but the base never registers it, and the receiver itself returns early when no viewer is bound. `streamManager` stays null for the broadcaster, so the new `disconnect` in teardown has to be null-guarded. For the viewer, that same teardown leaves the chat.

A test should follow the real path. It opens the home list, taps the top phone anchor, and checks that the started activity is the viewer room and carries `anchorid` and `room_img`. It then drives that room and checks that the stream plays and the chat connects. I would also confirm that the broadcaster's room still lays out and tears down as before.